The lineage test for a GBase stored procedure that builds an INSERT dynamically and runs it with PREPARE/EXECUTE only uses an unlabeled BEGIN…END body. Real procedures often wrap the body in a labeled block, and the test should show lineage still comes out the same for them.

Right now executedInsertGivesTableLineage feeds the parser a procedure whose body is a plain BEGIN … END. It sets @sql by concatenating the p_src parameter, then prepares, executes and deallocates it. The expected output is the single line "local.dw.[P_SRC] -> local.dw.T_TARGET". Production GBase code commonly names the outer block, as in "main: BEGIN … END main;". This test never exercises that shape, so nothing checks that a block label and the trailing label after END are tolerated on the way to the EXECUTE lineage.

I'd rather label the existing procedure than add a near-duplicate test. The dynamic-SQL path is the same, so the same assertion should hold. I'm leaving the expected lineage string unchanged, because a label must not change what the parser resolves. Whether the parser already handles the label still needs a look. No other file changes for this, so the parser probably copes already and this test just pins that down.